EXESigner's loading of the JRegistryKey native library is broken. It never finds the bundled DLL, because the lookup goes through the class loader with a leading slash. When loading fails with an error rather than an exception, the fallback copy under %windir%\temp is never tried. Signing should load the DLL reliably on Windows.

Right now loadJRegistry asks getClass().getClassLoader().getResource for "/resources/jregistrykey.dll". ClassLoader.getResource takes names relative to the root and does not strip a leading slash, so that lookup probably returns null. The null URL then goes to copyToTempDirectory. I'm dropping the slash so the path is a proper class-loader name, rather than switching to Class.getResource, where the slash would be meaningful. Keeping the class-loader call keeps the lookup independent of EXESigner's package.

The second issue is the catch. System.load signals a missing or incompatible library with UnsatisfiedLinkError, which is an Error and not an Exception. So the existing catch never reaches copyi18nLocation for the usual failure. Widening the catch to Throwable lets that fallback run, and I'll update the comment to match. The temp file is still recorded in temps before loading, so cleanup is unchanged. If windir is unset, copyi18nLocation yields null, nothing more is loaded, and initialization below still runs. A test should check that the resource resolves to a non-null URL and that a load failure leads to the fallback copy being attempted.